Two helper types used by the router status loader have names and packages that do not match what they do. The object passed to SettingsWriter.send for the settings-write flows is named as an action living under settings, and the ssid argument of readMainSSH is typed as SSID info under wifi. The types should be named and placed by their real roles so the code reads honestly and stays easy to maintain.

Right now both write paths in RouterStatusLoader call SettingsWriter.send only when sessionKey is not null, passing SettingsAction(4) in one and SettingsAction(7) in the other. With a null key nothing is sent and neither callback runs. The integer is probably a request or response code, and the object probably interprets what the CPE sends back rather than being an action in its own right. Likewise, readMainSSH takes an ssid parameter typed SsidInfo next to login, password, host, port and defaults. Given the SSH context it probably works as a callback for that session rather than holding Wi-Fi data. I am moving these types to network and core packages under names that match those roles, and not adding wrappers or aliases, which would keep the misleading names around.

Behaviour has to stay the same. The same codes 4 and 7 go through, the null-key guard stays, and so do the signature shape and the ssid parameter name. SettingsWriter.send's parameter type, the moved classes themselves, and every other caller of readMainSSH or the old types probably need the same update. A test should check that each write path still passes its code to the writer and that nothing is sent when the key is null.